When a new text layer is created with text longer than the stage is wide, its box should wrap at the full width of the stage. Today, when the image is shown on screen at a different size than its own (for example zoomed to fit the canvas), the resulting box width comes out wrong. The wrapping width should not depend on the display zoom.

In LayerConstants the minimum width is computed from stickerRect in layout units of 1000 per stage size. The normalizeFactor is taken from vec.sourceStageSize. The width is clamped with textLayout.clampWidth, multiplied back by that factor, and written into fontSizeVector.sourceSize, from which settings.stickerWidth is read as relativeSize. stickerRect probably lives on the screen side, so dividing by the source stage size only works when the image is shown 1:1. When source and destination differ, the clamped width lands in the wrong space. That is probably why the mismatch goes unnoticed at 1:1 zoom.

I plan to normalize with vec.destinationStageSize so the units match stickerRect. I will then assign the result to fontSizeVector.scale instead of sourceSize, which probably lets the vector do the conversion back to the source itself. I still need to check what scale means on that vector type. My test shows a 200 x 100 image at twice its size on a 400 x 200 canvas and adds a text several times longer than the stage is wide. It pins stickerWidth to about 1.0, within 0.02, meaning the box spans the whole stage.